SignatureCache still reaches the change listeners and picks the eviction candidate through helper calls that the rest of the codebase is moving away from. It should use the project's current helpers instead, with no change in behaviour: every put still notifies listeners, and eviction still drops the oldest entry.

Right now put ends by calling MailUtils.listeners(CacheChangeListener.class).onCacheChanged(folder), and the comment above it says listeners hear about every put, whether the folder is new or only updated. evictOldest finds the oldest entry with CollectionUtils.min over entries.values() using SignatureCacheEntry.BY_TIME, then removes it by its key. I want to move both calls onto the helpers the project now prefers: MailUtils.getService for looking up the listener, and CommonHelpers.minWith for the minimum. Nothing else in the class should change, and CollectionUtils stays imported for now.

What I still need to check is whether getService gives the same fan-out as listeners. If it returns only one implementation, any other registered listeners would stop hearing about changes. I also need minWith to resolve ties on BY_TIME the same way, and to treat an empty collection the same way, because evictOldest reads oldest.key straight away. A test should show that a put on an existing folder still notifies the listener, and that eviction removes the entry with the earliest time.